The discipline sync can report success and prune local data when it should not. If the server sends one or more pages and the sync then stops early, because an error result arrives or a page cannot be stored, the run still counts as having data. A forced clean can then delete every local discipline that was not in the pages received so far. Insert failures are only printed, so rows that were never stored are treated as synced. A sync should only count as successful, and only prune, once every page has arrived and been stored.

Right now `haveData` becomes true as soon as any page with result 1 comes back, whether or not `response.isMore()` says more pages follow. Two things depend on that flag. The first is the pruning step, which runs `deleteExceptIDS` and clears `forceClean` whenever `isClean` is set and `existing` is non-empty. The second is the final block that marks the history result as 1 when `more` is false. So if page one arrives and page two returns 99059 or another error, `haveData` is still true. The run is then recorded as a success, and a forced clean can delete rows whose ids would have come on later pages. The comment on that final block even describes the error branch as winning, but `haveData` still takes precedence there.

My fix is to set `haveData` from `!more` after each successful page, so it is true only for the last page. I also drop the early assignment inside the inner block. Pruning additionally requires `haveData`, so it runs only after the complete id set is known. The existing guard against an empty `_id NOT IN ()` stays. If an error ends the loop after partial data, `haveData` is left false from the previous page. Then lastsync is not advanced, and the error path supplies the result and next sync time. I will update both comments to match.

The other gap is the bulk insert. Its exceptions are printed and swallowed, and its return value is ignored. I will treat a negative return as a failure and rethrow from the catch, so a storage problem aborts the sync instead of being counted as stored. I still need to check how callers of this insert method handle a RuntimeException. Tests should cover a multi-page response followed by an error result, where nothing is pruned and no success is recorded. They should also cover a clean multi-page run that prunes exactly once at the end, and a failing bulk insert that surfaces as a failed sync.